The phone-mode editing test drives the Silence option, the silent-mode switch and the auto-activate switch through a shared test click helper. That helper should no longer be relied on here. The test should press these controls directly and still prove that saving stores the mode and closes the screen.

Right now the test opens Activity_PhoneModesEdit from the list screen and types "Exam" and "30" into the name and duration fields. It then sends three clicks through Screens.click, on rbSilence, swJASilent and swAutoActivate. After that it saves through the menu and asserts that the activity is finishing. I want the clicks to come from the views themselves through View.performClick. That is the plain Android call: it runs the click listener, and for a compound button it toggles the checked state in the same step. The test then stops depending on whatever extra work the helper does. I am not keeping Screens.click, because this sweep is trimming the test utilities. The widget test is already moving from a composed DateUtils call to getDateTimeStr.

One edge case is auto activation with no From and To time. The existing comment says it is not kept, and the save must still go through. performClick should toggle swAutoActivate the same way a tap would, so the "saved and closed" assertion should hold. Other callers of Screens.click still need a look before the helper changes. The test should keep pinning the part that matters: after these clicks, saving closes the editor.